The share grid on the screen shown after something is published does not work. The code asks the image loader for the thumbnail through an unclear method name rather than the library's real loading call. It also wires the grid to an adapter and a click listener that probably do not fit this activity. Tapping "微信好友", "朋友圈" or "微博" should fetch the share picture and then send the published link, title, description and thumbnail to that platform. This is how users spread what they just posted.

In the share path, XPublishSuccessActivity calls ImageLoader.getInstance().a(key, new ShareImageLoadCallback(this, shaId, type)). The name "a" is unclear and is not a method I can rely on in Universal Image Loader's public API. ShareImageLoadCallback implements ImageLoadingListener, so the call that fits is loadImage(key, listener). The image then arrives asynchronously, and the callback sends the share. The adapters elsewhere are moving the same way, from single-letter calls to displayImage, showImageForEmptyUri, showImageOnLoading, showImageOnFail and build, so I am keeping the whole codebase on the named API.

The grid fills shareItems in the order WeChat friend, Moments, Weibo. The callback treats shaId 2 as Weibo and any other value as WeChat, using type as the scene (0 for a friend, 1 for Moments). I am adding a click listener bound to this activity that calls activity.shareTo(position, "", position, activity.shareUrl). Position then serves as both shaId and type, and for cells 0 and 1 that gives the right WeChat scene. For cell 2, type is also 2, but the Weibo branch ignores it.

The existing ShareItemClickListener is probably tied to another screen. Rather than generalise it and risk that screen, I am adding a small twin and leaving the original alone. For the adapter I am switching to ShareDialogGridAdapter built from (this, shareItems). I still need to check that it renders ShareOptionItem cells the way this layout expects. onLoadingFailed does nothing, so a failed picture means no share and no feedback; that still needs a look. A test should pin down that each of the three cells reaches the right platform and scene, and that loadImage is given the share key.